In the single-question edit screen, a photo in which local recognition finds no question should still open with the default crop frame and produce that crop when the user confirms. The frame is inset 40dp from each side and covers the middle third of the height. Today that fallback is not covered by any test, and a recognizer that reports "nothing found" as an empty result rather than null may skip it. I want a regression test that locks in the fallback crop size for a blank photo.

In PPSingleQuestionImageEditViewModel, the default region is built only when `PPImageHelper.doLocalRecognize(bmp)` returns null. That region is inset by `DensityUtil.dp2px(40f)` horizontally and takes the middle third vertically. If the recognizer returns an empty collection for a blank page, that check fails and the default frame is never made. The condition needs to treat null and empty the same, via `isNullOrEmpty()`. That fix lives in the view model. In this test class I want proof from the user's side that the fallback really reaches the output.

The current `open()` helper always decodes `EditKit.page()`, so I'm giving it a `photo: File` parameter that defaults to that page. Existing tests stay the same, and the new test can pass a uniform white 400x300 image from `EditKit.photo`, which now accepts left and right colours. A blank image is the most reliable way to get "nothing found" from local recognition. I'm not stubbing the recognizer, because that would skip the exact null-versus-empty path I care about.

The test configures `PP_CLIP_ACTION` with `single = true` and opens the activity with the white photo. It waits until the `IMGView2` reaches `IMGMode.CLIP`, idles so the frame settles, taps `sureTv`, and waits for the listener call. It then decodes the returned path and asserts the size is (400 − 2·inset) by 100. I compute the inset through `DensityUtil.dp2px(40f)` rather than hard-coding 40, so the assertion stays correct if the qualifiers change, even though mdpi makes them equal today.